The circle details page no longer builds against the current shared code. The list adapter library, the circle feed view model, the more-actions dialog layout, the stat-sign helper and the video state holder have all been reworked, and the circle home feed and the find/my-circle list already use the new forms. The details fragment still uses the old ones. The details page should compile again. It should render circle cards the same way the home feed does, keep paging, like, favorite, hide and the committee-only dialog entries working, and keep the glory list and video autoplay state working.

Right now the details fragment builds its adapter from a view holder factory and a free item-initialiser function. It passes load-more, view-type and diff callbacks as bare lambdas, with whole-item `==` equality for both diff checks. It asks the view model to `loadCircleContents`, tags stat signs through `ColorUtils2`, and reaches the more-actions dialog views by short IDs such as `markGood`, `hide`, `favorite`, `shield` and `share`. Every one of these has moved. The adapter now takes a `MultiLoadMoreDelegate` object for paging and an `init` callback that receives a binding. The dialog binding exposes prefixed IDs: `tvMarkGood`, `tvHide`, `viewMarkGood`, `vHide`, `tvFavorite`, `tvShield`, `viewShield` and `tvShare`. The stat-sign helper is now an extension on the item list, and the view model's fetch is `getCircleData`.

I'll follow what the home feed now does and stop keeping a separate card renderer. The shared card binder that the feed uses takes an `ItemCircleCardBinding`, a position, a head type and a listener block. I'll inflate that binding with a single view type and pass `HEAD_TYPE_USER`. The obvious alternative is to port the old view-holder helpers to the new adapter signature, but that keeps two renderings of the same card drifting apart. Since the provider only ever yields one binding, the old `item.type` view-type callback has nothing left to pick between. I'm also dropping the explicit `areItemsTheSame`/`areContentsTheSame` lambdas. Whatever default the adapter uses still needs a look, because the old ones compared whole items with `==`.

The listener block carries the behaviour. A like click calls `toggleLike` on the tapped item's photo, and a photo collect calls `toggleFavoritePhoto`, both passing `behaviorViewModel` and `fromAna`. A more click opens the existing `showDialog(index)`. Inside that dialog, a long-click calls `toggleFavoriteContent`, and an empty click calls `hideCardItem` with the circle ID (defaulting to an empty string when `circle_info` is null), the photo ID and the index. These handlers index into `list` by the position the binder reports, so they depend on `list` and the adapter contents staying aligned. `parseData` keeps them aligned by replacing both on refresh and appending to both on load-more.

Load-more keeps its current meaning. It clears `justRefresh`, advances `pageNo` before calling `initData`, and the observer still treats page 1 as a fresh first page. The home feed's delegate returns early when `isOver == 1`. I'm not adding that guard here, because this fragment's own end-of-list handling is separate and I shouldn't invent a new condition.

Some smaller adjustments follow from the model changes. `ApiList.list` now seems to be a read-only list, judging by the cast the choose-circle screen needs, so the glory dialog gets an `ArrayList` copy of it. The video status holder stores its state under a field named `j`; the name is unclear, but `saveState` and `getSavedState` must use it. `saveState` still ignores positions at or past `list.size`. In the dialog, mark-good, hide and their dividers still appear only when `isCommittee == CircleInfo.IS_COMMITTEE`, and shield and its divider stay hidden.

Tests should check three areas. Paging: a load-more call raises `pageNo` by one, sets `justRefresh` false and requests with the new page, and a refresh replaces `list` rather than appending. The card actions: a like, collect, favorite or hide on position N goes to `list[N]`, and hide passes an empty circle ID when `circle_info` is null. The dialog: committee entries are visible only for committee users, shield is always gone, and the hide entry dismisses the dialog before invoking its callback.